The UI driver's tap command fails in two cases. It cannot reach views that show no text but have a content description, such as icon buttons. Tapping a row inside a list has no effect, because the row itself is not clickable. Scripts should be able to tap both.

Right now find matches only a TextView whose text equals the target, or, for "up", the toolbar's navigation ImageButton. Icon-only controls carry just a content description, so they can never be found. I'll let any visible view match when its content description equals the target, alongside the text match. The ternary binds looser than the || chain, so for "up" the description check doesn't apply. That may be fine, but I'll check it reads as intended.

The tap itself climbs parents until it finds a clickable view, then calls performClick. A list row is usually not clickable, because its AdapterView handles item clicks. The climb therefore passes the row and ends on something unrelated, or on the list, whose performClick does not fire onItemClick. So while climbing, when the parent is an AdapterView, I ask it for the row's position with getPositionForView and call performItemClick with the item id, then idle and return. A test should tap a list row by its text and check that the item handler runs. It should also tap an icon by its description.